The week list hands records to the create, edit and detail screens through a record model that has been reshaped. It now holds a non-null record id, with an empty string meaning a new record. The text field is named notes, and the modes are named per type: create new and details for entries and for remarks. The view model still uses the old shape and must be updated so that records open in the right mode.

ClassRegisterEntryListViewModel builds a RecordUiModel in three places. Two are for opening an existing entry or remark in details mode, where it passes the selected record's notesFull under the argument name `entry`. The third is for creating a new entry or remark, where it passes `null` as the record id and picks MODE.NEW_ENTRY or MODE.NEW_REMARK from the entry type. The model now declares `recordId: String = ""`, calls the text field `notes`, and MODE has ENTRY_CREATE_NEW, ENTRY_DETAILS, REMARK_CREATE_NEW and REMARK_DETAILS. So both details call sites have to pass `notes = selectedRecord.notesFull`. The new-record path has to pass an empty string and map ENTRY to ENTRY_CREATE_NEW and everything else to REMARK_CREATE_NEW. I also fix the comment about the null id.

I keep the empty string instead of making recordId nullable again, because the model's own doc says a new record has an empty recordId. That means the container activity and the screens that create, edit or show a record probably test for emptiness rather than null, and those checks still need a look. Any other code that reads `entry`, `recordId` as nullable, or the old mode names also needs updating. A test should check that creating an ENTRY sends an empty id with ENTRY_CREATE_NEW, that creating a REMARK sends REMARK_CREATE_NEW, and that selecting a record carries notesFull into `notes`.